Several test classes carry their own private copies of the same helpers. One picks the first section from the article publish screen's popup menu. One asserts that every RecyclerView in a view tree has a layout manager. One runs the main looper until a condition holds, for at most 10 s. The copies have already drifted. For example, the start-to-finish test clicks the section button without idling the looper first. Each helper should live in one place that the other tests can call, so a fix made once applies everywhere.

ArticlePublishTest has a private pickSection. It clicks btnPositive and idles the main looper. Then, by reflection on WindowManagerGlobal, it walks every view root looking for a ListView, using a private recursive listIn. It clicks the first item of the first ListView it finds. AppStartTest holds a Java copy of the same idea, with its own listIn. That copy clicks the button without idling, and it clicks item 0 of every ListView it finds, not just the first. Nothing outside the Kotlin class can reach that class's version.

I'll move pickSection and listIn into a companion object and mark pickSection @JvmStatic. That lets the Java test call ArticlePublishTest.pickSection(publish) directly, with no Companion in between. listIn stays private, since only pickSection needs it. I'm not moving these into a shared utility file because the reflection-based version already lives here and works. The Java side then drops its WindowManagerGlobal and ListView imports, drops its own listIn, and imports app.community.ArticlePublishTest.

The same clean-up covers the other duplicates. assertListsCanShowRows in AppStartTest becomes public, and TaskDetailActivityTest calls it in place of its own copy. The looper-polling loops in DownloadHistoryTest and ScreensShowTheirDataTest give way to a LinkSource.idleUntil that takes a BooleanSupplier, which Kotlin lambdas can pass. No behaviour under test changes. What needs checking is that AppStartTest's publish flow still gets a section picked. The idle inside pickSection should make the popup's list reliably present before the click.